Every time the older home-screen widget is updated, it registers another receiver for the screen turning on and off, and nothing ever unregisters them. Put the widget on twice and take it off, and those receivers stay behind, still forwarding screen events to the widget. At most one such receiver should exist, and none should remain once the widget is taken off.

Today `WidgetMain`, on its update path, builds a filter for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and registers a fresh anonymous `BroadcastReceiver` on the application context every time. The receiver only forwards to `onReceive` so the paging timer stops and restarts. Nothing keeps a handle to it, so the disable path clears `m_oTimer` and cancels images but cannot unregister anything. I'll keep the receiver in a static field, register only when that field is empty, and in the disable path unregister it and null the field. A plain "already registered" flag would stop the duplicates, but it would leave nothing to pass to `unregisterReceiver`, so holding the receiver itself covers both needs.

The test should put the widget on twice through the shadow `AppWidgetManager`, since the host updates each widget it adds. It then sends `ACTION_APPWIDGET_DISABLED` and asserts that no registered receiver's filter has `ACTION_SCREEN_ON`. Because the field is static it outlives a single test, while Robolectric probably gives each test a fresh application. A leftover handle would then skip registration in a later test, or fail to unregister against the wrong context. So the test class also needs an `@After` that sends the disabled broadcast. That clears the field and lets the widget's rows be taken off too.